Several settings actions in the main view model (vibration, filter, sort, display) write straight to the settings store and skip the app's shared job handling for settings changes. Switching dark mode also does not trigger a backup, so the new theme choice can be missing from backups. These actions should follow the shared path, and a dark-mode change should be backed up.

Today `setVibrationEnabled`, `updateFilter`, `updateSort` and `updateDisplay` each launch a coroutine in `viewModelScope` that calls the matching `container.settings` setter directly. `setDarkMode` does the same and then stops. I plan to send the first four through job objects defined elsewhere. These are probably where related side effects belong, so the view model stops duplicating that logic. The job names do not clearly match the settings they handle, so I still need to check what each one does. The jobs are invoked in two styles: some are built with the view model and called, others are built with the values and run against the view model. Their argument order differs from the method signatures. For example, `isDescending` comes first, and display takes `compact` before columns and rows. That is the easiest place to swap values by mistake.

For dark mode, a separate job would be overkill. I keep the direct `setDarkMode` call and call `runBackup()` in the same coroutine afterwards. Because the calls run in order, the backup should see the saved value. Tests should check that each action stores exactly the values passed in, in the right fields. They should also check that a dark-mode toggle runs a backup after the write.